The photo book job test's thumbnail check is broken: it treats each preview item's thumb value as a local file path, but that value isn't directly readable that way, so decoding fails. The check should validate the actual downloaded thumbnail file on disk.

Right now the helper that builds the item-id string walks the preview items. For each one it passes `it.getThumb()` straight to `BitmapFactory.decodeFile` and checks `new File(it.getThumb()).length()`. The thumb value is probably a remote location or cache key rather than a filesystem path. In that case `decodeFile` returns null, and the assertion crashes on `b.getWidth()` instead of reporting a useful failure.

The app already turns such a value into a local load path through `RequestUtil.getFileLoadPath`. I'd rather reuse that than duplicate the cache-path logic in the test, so the test follows wherever the app actually stores thumbnails. That method probably returns a `file://` URI, which `decodeFile` and `File` won't accept, so I strip a leading `file://` prefix and use the resulting path for both the decode and the length check. The assertion message stays the original thumb value, so failures still name the item. The test should pin down that every non-null item resolves to a non-empty, decodable local image.